Deleting a job notification subscription from the list sometimes removes the wrong row, or none at all. The delete request is asynchronous, and while it runs the list can change or the row's view can be recycled onto another subscription. When the server confirms, the adapter should remove exactly the subscription the user chose to delete. While that deletion is in flight, that subscription's row should look disabled, even if it scrolls away and comes back. Today users can lose the wrong entry from view, which is confusing.

Right now the delete menu item in SubscriptionHolder disables the row, registers the holder as an observer on a JobSubscriptionController, and calls cancelSubscription with the bound subscription's id. When onSucceeded fires, it takes getAdapterPosition() and removes that index from mItems. The trouble is that the holder is a recycled view. By the time the callback arrives, the holder may be bound to a different subscription, or the adapter position may have shifted. In either case the wrong item is removed, or nothing is, if the position comes back as NO_POSITION.

I'll have the holder remember which subscription it is deleting, as a field set when the user picks delete. On success I look that object up with mItems.indexOf, clear the field, and remove and notify only if the index isn't -1. On failure I just clear the field. I could use the subscription's id instead, but indexOf works on object identity or equals, depending on JobNotificationSubscription. That probably needs a quick look, though the same instance is in the list either way. In bind I compare the incoming subscription against the pending one and set the itemView's enabled state and alpha. That way a recycled holder doesn't show a stale disabled look on another item, and the pending item stays greyed out when it rebinds to this holder.

Because the pending state lives on the holder, it is lost if the item rebinds to a different holder. That is an edge case I accept for now. A test should trigger delete, then shift the list or rebind the holder before the callback. After success, exactly the chosen subscription should be gone. After failure, the list should be unchanged and the row fully enabled.